Opening public transport help from a trip that has no flight saved is broken: the flight is missing, so the departure is unusable. The form should open with an empty departure. Asking for directions should then prompt the user to pick a departure, without spending an AI credit.

Right now the transport button in FlightDetailsActivity passes flight.arrivalAirportTitle straight into AIPublicTransportAssistanceActivity.start. When the screen is opened for a trip with no flight, flight is null and this dereference breaks. I'll pass an empty string when flight is null. That keeps the form reachable and lets the user fill in the departure. The other option is hiding the button, but then the help is gone for people who are not flying.

An empty departure then reaches TripPlannerFragment's validation. That check only rejects a null getFromPlace(), so "" would get through and probably spend a credit on a request that can't work. I'll widen it to treat an empty value like null, which shows the existing "Please choose from where you want to depart" snackbar. I need two tests. One checks that the intent carries EXTRA_FROM as "" when there is no flight. The other checks that clicking btn_get_directions with "" prefilled shows the prompt and leaves AiCredits.getUsageCount() at 0.